The broadcast receiver that dispatches on its receiver type no longer builds. Several of its branches refer to types and members that nothing in the app declares, such as Refreshable, StateEventSink, NetworkMonitorBase and LoadBordActivity.loadBoardViewModel. Others call helpers and accessors under names the rest of the code base does not use. The receiver types the app actually registers (support and chat message dialogs, the Bluetooth state in the location dialog, network and time sync, charging state) need to compile and behave exactly as they do today. The unreachable branches should be kept out of the build without losing their code.

The receiver routes onReceive through a switch on its type. Case 0 shows a support or chat dialog for "firebase-message" and "new_in_session". Case 5 reacts when the Bluetooth adapter turns on (state 12) inside LocationDialogFragment. The network case re-requests server time when NetworkInfo reports CONNECTED, and case 10 posts the charging state. Mixed in with these are cases 1, 3, 4, 6, 9 and 11. They cast the owner to Refreshable, DrawContextProxy/MultiDelegate, StateEventSink, NetworkMonitorBase and LoadBordActivity. As far as I can find, no code builds the receiver with those types. The app constructs 0, 5, 7, 8, 10 and 12, and several of those classes or members do not exist here at all. That is the main reason the file fails to compile.

I don't want to delete that code outright, and I don't want to stub the missing types either, because that would invent behaviour nobody calls. Instead I'll move cases 1, 4, 6, 9 and 11 unchanged into a separate receiver kept out of the build. Case 3 has a different character. It is a library-style adapter state receiver that forwards states 10 to 13 to a callback stored in a field named S on its holder, and that field name is unclear to me. It fits better next to the existing library copy that already holds the Nordic BLE case 2, so it goes there with its Intrinsics import. Once these cases leave the main switch, any of those type numbers would fall to the default branch. Nothing constructs them, but what default does for them still needs a look.

The branches that stay have their own broken references. The dialog is created through AlertDialogFactory.newInstance, not AlertDialog, and it is shown on getSupportFragmentManager() because HostActivity has no getHostFragmentManager. The Bluetooth check ua4.Q() becomes BluetoothUtils.getBluetoothState(), and ua4.S becomes DeviceUtils.isNetworkAvailable. The binding field is secondaryView, not second. On API 33 and later, NetworkInfoExtras.getNetworkInfo is replaced by the platform's typed extras.getParcelable("networkInfo", NetworkInfo.class). That call already returns null for a missing or mistyped value, so no cast is needed. The pre-33 path keeps its instanceof filter. Every argument, tag string and condition stays the same.

For case 5, the rewritten condition must keep the same grouping. autoCallback must be set and paused must be false. Within that, either connectionType is 1 and the Bluetooth state is ON, or the state is ON and GPS is enabled. The "off"/"on" update and the resultSent guard around the callback are untouched. In the network branch, flagDisableRequest still only flips to false when the info is CONNECTED and the network helper agrees. An uninitialized binding still throws.

Outside this file, ResultDispatcher2 needs matching cleanup, since it also reaches into fragments and members that aren't there. It should keep only case 0, using getResultCode() and onRefresh(), plus case 6. The library copy's header comment should describe both type 2 and type 3. I should also confirm that BluetoothUtils and DeviceUtils really expose those methods with the same meaning as the old calls.

Tests should pin down a few things. Type 0 shows the support dialog only when the current fragment isn't ChatListFragment, and shows the chat dialog only when the session id differs from ChatSessionManager.selectedMessageId. Type 5 updates the Bluetooth label and dismisses the dialog exactly once under the stated condition. The network type reads NetworkInfo correctly both at API 33 and below and triggers ClockSync only when connected. Type 10 treats a missing "plugged" extra (-1) as unplugged.